The compare classes still cast the result of getOriginalObject() to ModelObject, both on themselves and on the other ICompare, in debug logging, equals/hashCode/toString and compareObject. Those casts now look redundant and clutter the code. The wanted outcome is the same behaviour across all the compare classes with that noise gone.

Right now, in CustomCollectionCompare, similarObject builds its debug message by casting obj.getOriginalObject() to ModelObject, and compareObject casts both its own original object and o's original object before using them. The sibling compare classes do the same. The redundant cast probably means getOriginalObject() on ICompare already returns ModelObject. I still need to confirm that signature, because if it returns Object the code will not compile without the casts.

The fix is just to drop the casts and keep every call, assignment and surrounding try/catch. Behaviour stays the same. The debug log still sits inside its try, so a failure is still logged and the similarity check still runs. In compareObject, a null original object still throws on the first use, before the try blocks. Dropping the casts fixes nothing at runtime, so the main check is that it builds. The existing comparison tests should pass unchanged, and that is what confirms it.